The design-token text style `lRegular` is imported and used across many Compose screens, such as the PIN setup screen. Its lower-camel name doesn't match the project's naming for top-level style constants. Callers should reference the style by its capitalised name, `LRegular`, so usage is consistent.

The PIN setup screen content imports `lRegular` from `shop.shop_apotheke.com.ixlenor.design_token` and passes it as the `style` of the centred `Text`. That text's colour falls back to `AppTheme.colors.contentDarkPrimary`. The token is being renamed to `LRegular`, probably on its declaration in the design-token package, so every call site has to follow. Otherwise the import no longer resolves and the file fails to compile. Here that means the import line and the one `style =` argument. Nothing else about the `Text` changes.

I'm not adding a deprecated alias named `lRegular`. A clean rename avoids two names for one style, and the compiler will flag any missed reference. The same two-line edit applies to the other screens that use the token, including the verify-PIN, mediservice address, password-issues, shop-selection and collective-order screens. There's no behaviour to test. A successful build, plus existing screenshot tests if there are any, confirms the rendered style is unchanged.